In AccountUpdateListener, the field holding the RoomFragment is called `room`, while the constructor parameter is `fragment`. The name reads as if it held a room model rather than the UI fragment. Rename it so the listener's code plainly reads as acting on the fragment, with no change in behaviour.

AccountUpdateListener keeps a final reference to the RoomFragment it serves, but stores it in a field named `room`. In onAccountChanged it assigns the new Thermostat2 account, calls refreshAdapter, restores the pager position from the saved index, and updates the title, all through `this.room`. Alongside the `account` and `pager` members, "room" suggests a domain object, and it clashes with the constructor parameter `fragment`. I'll rename the field to `fragment` so it matches the parameter and the type it holds. I'll keep the existing call order, because rebuilding the adapter resets the pager and the saved index has to be applied after it.

This is a pure rename with no change in logic. The field is package-visible and final, so other classes in the package may read `room` directly. Those uses probably need to change too, and I still need to search the package for them. A test only has to show that an account change still updates the fragment's account, rebuilds the adapter, restores the pager index and refreshes the title.